Refreshing the group details screen, for example right after it is opened or restored, can act on a tab page whose view does not exist yet. This can crash or leave the page stale. Refresh should reach only the tab page that is actually shown, and a tab still being set up should load itself when it is created.

Right now the refresh method asks the pager for its current index and calls instantiateItem on the adapter to get the page. Then it calls restoreState on BlogsGroupDetailsFragment or QuestionAndAnswerGroupDetailsFragment. instantiateItem is a transaction-level call. Calling it outside the pager's own update cycle can probably add a fresh fragment, or hand back one whose view was never inflated. That happens when the screen has just opened and the pager has not laid out. restoreState then works against a missing view.

The adapter keeps one instance per tab, so I can ask pagerAdapter.getItem for the current index and get the same fragment the pager uses. This probably needs a look at the adapter in another file to confirm it caches its instances rather than making a new one on each call. If page.getView() is null I return early. That tab will load in its own lifecycle once it is created, so skipping it loses nothing. The existing null check on pagerAdapter stays. A test should refresh before the first layout and expect no crash and no restoreState call. It should then refresh after layout and expect the visible tab's restoreState to run.